The three flags on HomeDelegate that record which action to resume after authentication are named isLoading, isPaymentInProgress and isMenuVisible. They actually mean "open personal data", "open card PIN change" and "show pay code". The misleading names make the post-login flow hard to follow and easy to misuse. They should be renamed to say what they mean.

Today AuthCallbackHandler sets one of three booleans on its HomeDelegate owner, based on mode. Mode 5 sets isMenuVisible, mode 0 sets isPaymentInProgress, and any other mode sets isLoading. SessionRefreshCallback then reads those flags and clears them. isLoading leads to the DATOS_PERSONALES web view, isPaymentInProgress to the CAMBIO_CLAVE_TARJETA web view, and isMenuVisible to PayCodeFragment. None of the names says this. Someone reading isLoading or isMenuVisible would reasonably treat them as UI state and could toggle them elsewhere, which would trigger a web view or fragment by accident.

I'll rename the flags to pendingMyData, pendingCardPinChange and pendingPayCode. That covers the fields on HomeDelegate, the switch and javadoc in AuthCallbackHandler, and the checks and resets in SessionRefreshCallback. Behaviour stays exactly the same: same mode mapping, same default branch, same clearing points. I still need to search the project for any other reads or writes of the old names. A test should check that each mode sets only its matching flag, and that the continue path clears it after acting once.